The sales form tests in this suite rely on lambdas and method references for their wait conditions, and the test build probably does not accept them, so these tests cannot run at all. The business edit test also only checks that "nextstep_time" still equals a fixed stored value. It never picks a next contact time through the form. I want these tests to compile and run again. The edit test should pick a date and time for "下次联系时间", see it shown in its row, and confirm the saved value is that moment expressed in seconds.

Right now the test class waits on conditions written as lambdas, such as the one checking that the expandable list has an adapter, the one checking the business name, and the ones checking the RecyclerView item counts. It also passes method references like form::isFinishing and view::isFinishing to waitFor. The other sales tests use the same pattern. The build probably does not accept these forms, so every test here fails before running. Some other test classes already spell the wait as new Callable<Boolean>() with a call() method, so waitFor evidently takes a Callable<Boolean>, and I will follow that shape.

I will rewrite each lambda as an anonymous Callable<Boolean> that returns the same condition. The isFinishing method references turn up in several classes, and a four-line anonymous class for each one would be noisy. So I will give the shared SalesTest base a waitForFinish(activity) helper that polls isFinishing, and call it in the create, delete and advance tests. That keeps those tests as short as they are now, and it puts the "wait until the screen closes" meaning in one place. A generic helper would be the other choice, but it would still need a Callable at every call site.

Anonymous classes capture locals differently from lambdas. rv is already final. rows and b also need to be final or effectively final. If the source level is below 8, I have to mark them final explicitly, and that still needs a look when I compile.

The second gap is the nextstep_time assertion. Today it compares against the literal "1900000000", which only proves the value survived the round trip untouched. I want the edit test to tap the "下次联系时间" row and choose a moment through a pickDateTime helper that drives the date and time pickers. It should then wait for the row to read "2030-05-06 10:30" and check the value stored after saving. I build the moment with Calendar.getInstance() and set it to 2030, May 6, 10:30. Calendar.set leaves the current seconds and milliseconds in place, so I cannot compare exact seconds. I compare at minute resolution instead: getTimeInMillis() divided by 60000 against the stored seconds divided by 60. That also catches a value sent in milliseconds, which would be off by a factor of 1000. Both the calendar and the app's display probably use the default time zone, so the row text and the epoch value should agree. If the display formats in another zone, the waitText step will show it.

pickDateTime belongs in the base class next to waitForFinish. I have to check how the form opens its picker, whether as dialogs or a custom view, before I can write that helper. I also need java.util.Calendar and java.util.concurrent.Callable imported in this class. The same lambda-to-Callable rewrite applies to ProductTest, OpportunityPageTest and AdvanceTest.

The tests should pin down several things. The picked time appears in its row formatted as year-month-day hour:minute. The saved nextstep_time is in seconds and matches the picked minute. The existing checks on customer_id, status_id, owner_role_id, total_price and the started activity's bean id still hold after the extra step. For the create, delete and advance flows, waitForFinish should block until the activity is finishing, exactly as the method-reference waits did.